The home recommend fragment drives its pull-to-refresh layout through a local `refresh.RefreshLayout` type and calls like `aasdds()`, `asfqer()` and `awrqw2r()`. These names say nothing about what they do, so the paging logic is hard to read or check. It is also out of step with the other screens, which are moving to the SmartRefreshLayout API.

The fragment should use SmartRefreshLayout's own `RefreshLayout` interface and its documented method names. The refresh and load-more behaviour must stay exactly the same on success and on failure, for both the first page and later pages.

Two observers in this fragment finish the refresh layout's spinners: the first handles one data source, and the second is `homeVm.recommendList`. Both branch on `itemCount == 0`. On a successful first page they call `aasdds()`, then `awrqw2r()` when `hasMore` is not true. On a successful later page they call `asfqer()` when `hasMore` is true and `awrqw2r()` otherwise. On failure they call only `aasdds()` or `asfqer()`, depending on the page, and leave the no-more-data state untouched. The `RefreshLayout` import comes from a local `refresh` package. These calls are hard to audit because the names carry no meaning.

The other screens show how the names map. `HomeNearbyFm` and `ConversationFm` are moving from `o0oo_2` with `aasdds`/`asfqer`/`awrqw2r` to SmartRefreshLayout's `RefreshLayout` with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `HomeFollowFm` drops the same `refresh.RefreshLayout` import this file uses. So the mapping is `aasdds` to `finishRefresh()`, `asfqer` to `finishLoadMore()`, and `awrqw2r` to `finishLoadMoreWithNoMoreData()`. I'll swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and rename each call in place. I won't restructure the branching, for example by folding the two near-identical observers into one helper. That would mix a behaviour-sensitive change into what should be a pure rename, and keeping the rename separate makes it easy to verify against the other files.

Some details I want to keep exactly as they are. On the first page, the `hasMore != true` check also treats a null `data` as "no more". On later pages, `hasMore == true` is required to keep loading. The live-stream placeholder insertion for the first page sits inside the recommend branch and stays unchanged. The failure branches must keep leaving the no-more-data flag alone. Whatever the binding's `smartRefreshLayout` view is, it probably already exposes these methods if the other fragments compile against the same API. I still need to check the layout XML and the binding class, and to check whether anything else in the project still imports `refresh.RefreshLayout`.

A test should pin down the state transitions. A successful first page with `hasMore` false should finish refresh and mark no more data. A successful first page with `hasMore` true should only finish refresh. A later page should finish load-more or mark no more data depending on `hasMore`. A failure should only stop the active spinner. Checking these against a mocked `RefreshLayout` would catch a mis-mapped method name.